The sample-selection map screen crashes or misbehaves when drawing areas and project polygons. If an area's shape has no matching style entry, the whole marker-building step fails with a null error. The background work that builds markers and polygons also touches the map from a non-UI thread. That work keeps running after the screen is closed and can call into a map that is already torn down. Areas without a style should simply be skipped. Drawing should happen where the map expects it. Closing the screen should cancel any pending drawing.

Two branches of the result handler start `Observable.create` pipelines and never keep the subscriptions. The quality-areas branch loops over the returned `QualityAreasInfoBean` list, looks up a style with `getConfig(areas.getAreasShape(), areas.getToDay(), areas.getToDay5())`, and copies size, transparency and colours onto each area. It then builds `MarkerOptions` and passes them to `gaodeAmap.mAMap.addMarkers` in the consumer. The project-fence branch walks `listProjectData` and uses the loop index as each polygon's zIndex. Both branches run their body with `subscribeOn(Schedulers.newThread())` and observe on the Android main thread.

The first failure is simple. `getConfig` can return null when no style entry matches a shape and day combination, and the next line calls `getCssSize()` on it. That throws inside the emitter, and with no error consumer the whole batch is lost, probably with a crash. The right behaviour is to skip that one area and keep drawing the rest, so I'll `continue` when the style is null. Putting a default style in its place would invent colours the configuration never asked for.

The second problem is threading. The project-fence body probably creates polygons on the map directly, since the comment says their zIndex lets the camera handler map a hit back to `listProjectData`. The map API expects main-thread calls. Both bodies also read fields such as `listProjectData` and `areasInfoSettingBeanList` that the main thread reassigns when new results arrive, so a worker thread can see them change mid-loop. Moving each body off the worker means every map call goes through the main thread. The simplest move is `subscribeOn(AndroidSchedulers.mainThread())`. That keeps the deferred, posted execution and the existing pipeline shape. Dropping Rx and calling straight through would lose the deferral and make cancelling harder. The cost is that the loops now run on the UI thread. That seems acceptable for these list sizes, but it is worth watching if area counts grow.

The third problem is lifetime. Nothing disposes these subscriptions, so a pipeline that is still queued when the activity is destroyed can call `addMarkers` after `clearMap()` and the `gaodeAmap` teardown in `onDestroy`. I'll hold a single `CompositeDisposable` field and wrap both `subscribe(...)` calls in `disposables.add(...)`. Separate `Disposable` fields would need their own bookkeeping and would leak when a branch fires more than once. In `onDestroy` I'll call `disposables.clear()` before `clearMap()` so nothing pending can draw into a map being torn down. Both pipelines are now scheduled on the main thread and `onDestroy` also runs there, so once the clear happens no queued body or consumer can run afterwards.

Edge cases remain. An empty or null area list, or a null project list, still returns early, as it does now. If every area lacks a style, the marker list is probably just empty and `addMarkers` gets an empty list, which I should confirm is harmless. A fresh result arriving while an earlier pipeline is still queued will now add a second subscription instead of replacing the first. That behaviour is unchanged, and I'm leaving it alone here. Once `Schedulers` is no longer used, its import should be checked.

A test should check three things. An area whose shape has no style entry is skipped while the other areas still get markers. Destroying the activity before a queued pipeline runs means `addMarkers` and the polygon drawing never happen. Both pipeline bodies run on the main thread.